In the video and study-material upload screens, the request part that carries the whole JSON payload has misleading names. The add and update flows for videos call it `description`, and the add and update flows for materials call it `filename`. It is neither: it holds every field of the request, serialized into one text part. Someone reading or changing these upload calls can easily confuse it with the video description field or the attached file. I want the four flows to use one clear, consistent name for this payload part. Requests sent to the server must stay exactly as they are.

In the video fragment, both the add path and `updateMaterial` build a `JSONObject`. It holds the institute, subject, YouTube link, the `video_description` text, `faculty_id` and other fields. The code then wraps the JSON string in a `RequestBody` with a text/plain media type and passes it with an optional `MultipartBody.Part` to `addMaterialVideo` or `updateMaterialVideo`. The local holding that body is called `description`. The name is confusing because the payload also contains an actual `video_description` key taken from `edit_description`. The material fragment does the same thing with a `jsonBody` and calls the result `filename`, which is just as misleading: the file travels separately as `fileToUpload`. The existing comment already says the whole payload goes into one text part, so the names contradict what the code does.

I'm renaming the local to `requestBody` in all four methods so the same concept has the same name everywhere. I considered splitting the JSON into separate form fields, or renaming the parameters in the API interface. Both reach beyond a readability fix and could change what the server receives, so I'm limiting this to the locals. I'm also leaving the `RequestBody.create` overloads as they are. The video add path uses the string-then-media-type form, and the other paths use media-type-first. Unifying them would mix a behavioural review into a pure rename.

One thing to watch: the video update method already has a local `requestFile` of type `RequestBody` inside the file branch. The new name must not collide with it or shadow anything, and `requestBody` is distinct. I'll also confirm that no other reference to `description` or `filename` remains in these methods, including inside the callbacks, which read from `response` and shouldn't touch the old locals. I'll check that the Retrofit interface method signatures don't depend on the local names. They shouldn't, since part names come from annotations, but it's worth a glance.

Because nothing observable should change, the useful test checks that each of the four calls still sends a multipart request whose text part holds the same JSON string as before, with the same keys and values. The file part should be present only when a file path is given. A quick compile and a manual upload of a video and a material, both add and update, would cover the rest.